In the search results adapter's click handler, the local Intent is named `it`. That shadows Kotlin's implicit lambda parameter inside the `setOnClickListener` lambda, which makes the code confusing to read. Rename it to something descriptive so it matches the cleanup being done across the other adapters and activities. Behaviour should not change.

In SearchAdapter's click listener I build an Intent for LiveActivity and store it in a val called `it`, then pass that to `mContext.startActivity`. Inside a lambda, `it` normally means the implicit parameter, here the clicked View. Declaring a local with that name hides the parameter, so a reader can't easily tell which one `startActivity(it)` refers to. Nothing is broken; the name is just misleading. I'm renaming it to `intent`, the same as in ShowAllAdapter and MainChildAdapter, so all three click handlers read alike.

This is only a rename. Config.itemArray and Config.index are still set at click time, and fromMain is still not set here, so the existing comments stay accurate. Both uses of the val need updating together, the declaration and the startActivity call. A test only needs to confirm that tapping a search result still opens LiveActivity with the clicked position.